ImageButton misbehaves in centred mode (mode 1, chosen by the constructor that takes a labelSize). The debug border is drawn with its top-left at the centre point instead of around the button. The label is offset to the right instead of centred under the image. The initial layout may not be computed. Separately, after a click the pressed image stays on screen. Buttons should look correct and return to their normal image once released.

In mode 1, x and y are the button's centre, so updatePosition draws the bitmap at (int) x and (int) y. The label, though, is placed at x + (halfWidth - label.halfWidth), a formula that treats x as the left edge. That pushes the label right by halfWidth. The correct centred position is x - label.halfWidth. drawBorder has the same mistake: it passes (int) x and (int) y straight through as the rect's corner. In mode 1 it needs to subtract halfWidth and halfHeight. Mode 0 should keep its current behaviour. The constructor that sets mode = labelSize runs after the delegated constructor, which has probably already laid the button out for mode 0. Setting dirty = true there should force a relayout with the right mode, but I still need to check that dirty is actually consumed before the first draw.

In the released branch of the update logic, the code plays the sound, clears pressed and sets clicked, then returns early. It never touches currentBitmap, so the pressed image sticks. The fix is to restore normalBitmap and call updatePosition so the draw offsets match its size. I could just mark the button dirty instead, but calling updatePosition directly gives an immediate, deterministic result. The comment describing this path needs updating too. Tests should check three things: after a release, currentBitmap is normalBitmap and clicked is true; a mode 1 label's x equals x - label.halfWidth; and mode 0 label placement is unchanged.